The title bar binding crashes or misbehaves when the tab icon or selected tab icon state is missing, or its field is null. In that case it still tries to load a drawable for resource id 0. An unset icon should simply mean no drawable, so the title bar can render without an icon.

In TitleBarBindingImpl, the dirty-flag branches read data.tabIcon.get() and data.selectedTabIcon.get(). When the observable is null they fall back to 0. That value then goes straight into ContextCompat.getDrawable. Resource id 0 is never a valid resource, so the lookup probably throws a Resources.NotFoundException rather than returning null. The existing comment says null falls back to id 0, but nothing in the code actually handles what 0 means.

My fix is to guard each call so that an id of 0 yields a null drawable and no lookup happens. This keeps the binding's existing int-with-zero-default pattern and doesn't touch the observable types. Both the tabIconDrawable and selectedTabIconDrawable paths need the same check. I'll update the comment to say that 0 loads nothing. Whatever consumes these drawables downstream probably already accepts null, but I should check the setters. A test should bind a state with null icon fields and one with a field set to 0, and assert no exception and null drawables. A nonzero id should still load its drawable.